The HTTP code in the trip-planning screen (TripPlanActivity) still uses the old `http.*` wrapper types: `HttpClient`, `HttpMediaType`, `HttpRequestBody` and `HttpRequest.HttpRequestBuilder`. The rest of the app is moving to OkHttp. This screen should make its fare-lookup POST through OkHttp like the other screens do, so the project builds against a single HTTP library.

In TripPlanActivity, the request builds a JSON media type with `HttpMediaType.parse` and a fresh `HttpClient`. It wraps `jsonData` in `HttpRequestBody.create(jsonData, JSON)` and builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder`. The builder adds the `KHD8YU` header with `xkey`, then the url and post body. Inner4OuterLink, BindSmartCard, MemberApi and the main screen are being moved to `okhttp3` types. If this file keeps the old `http` imports, it probably stops compiling once those wrappers are gone.

The OkHttp API maps almost one-to-one, so I swap the imports and type names. I use `MediaType.parse`, `new OkHttpClient()`, `RequestBody.create(String, MediaType)` in that argument order, and `new Request.Builder()`. The other screens call `HttpClientFactory.buildClient()`, but this one built its own client. I keep `new OkHttpClient()` so its behavior doesn't change. The header and body still share one tsLong, and nothing about `xkey` changes. The code below the builder still needs checking for any remaining old response types. A test should confirm the request carries the `KHD8YU` header and a JSON body with the utf-8 charset.